Three meeting flows still fall short for clinicians. In a meeting's chat room, lines from other participants need to appear under that person's display name (for example "Tom Baker"), not just the user's own lines under "Me". When an organizer opens one of his meetings to edit it, the invitee field shows raw user IDs like rn.baker instead of the colleagues' names his device already knows from the directory. When a meeting is cancelled, the invited doctor is not reliably told it was deleted, and the progress dialog can stay on screen. All three should behave as expected, and the tests should cover them.

Right now the chat test only checks the user's own lines: rows starting with "Me" and then "BP is stable", "To Everyone", "Me", "CT done". Nothing checks how another participant's line is labelled. The screen-share test already builds a second participant, rn.baker with display name "Tom%20Baker". It creates a ChatRoomAdapter against the "mmc-chat-server" configuration, connects it with a no-op ChatListener proxy, and waits until MCController reports more than one participant. I want that same participant in the chat test, so I am moving that setup into a small helper that takes the conference id from the call screen's meeting_id. Copying it would leave two versions to drift apart. The chat test then has baker send "Pupils equal", waits for the line, closes him, and checks that the rows contain "Tom Baker" followed by the text. That ties the label to the display name, not the user id.

For the edit flow, editedMeetingKeepsInvitees currently accepts "rn.baker" and "sl.chen" in the invitee field. A name can only be shown if the device knows it, so the test first opens MCAllContact, taps all_contacts, and searches "cardio" through DirectoryJobsTest.search. It waits until both "Tom Baker" and "Lily Chen" appear, and only then opens the dashboard. After that the invitee field should read the names. The underlying cause is probably that the edit screen renders the stored participant ids as-is. The fix there belongs in the app's invitee display and still needs a look.

The saved payload has to keep ids, since the server works in user ids. The old assertion expected the exact order rn.baker then sl.chen inside UMCParticipants. Once names are resolved for display and mapped back to ids, the order may not survive. So I am loosening that check: the Invitees block must still be exactly tom@mc.test followed by a UMCParticipants array, and each id must appear somewhere. That still catches a dropped invitee without tying the test to an order nobody promised.

For cancellation, the test today only waits for "Chest pain" to leave the stored meetings. I want two more things: a message reaching dr.adams that says "been deleted", and the latest dialog no longer showing. The regex insists that the "to" array is exactly dr.adams and that "been deleted" follows within the same object. The [^{}]* keeps the match from jumping into a different message.

In AddEventFragment, the thread-id branch currently uses a group thread only when there is more than one recipient. Otherwise it calls recipients.get(0), which fails when the list is empty. Changing the test to != 1 means exactly one recipient gets a one-to-one thread and any other count, including zero, gets a generated group thread. That is probably what stopped the deletion notice and left the progress dialog hanging. The rest of the notification path still needs checking.

The edge cases I care about are these. Baker must be closed before the final chat assertion so he doesn't leak into later tests. The directory step must finish before the edit screen opens, or the names can't resolve. The dialog check must wait until the work is done, not just until it starts. Together the tests pin the participant's display name in chat, resolved invitee names on edit with ids kept in storage, and a delivered deletion notice with the progress dialog dismissed.